Several home-screen widgets have leftover clutter. They look up the help-info view by the widget_help_text id and store it in a local that is never used, and they still import TaldavoWidgetHelpInfoView only for that lookup. In the upcoming-exams widget, the item holder's bind method names its single UpcomingExam parameter upcomingExamsItemList, which makes it read like a list. I want this cleaned up so the code reads honestly and gives no unused-variable warnings. Widget behaviour must stay exactly as it is.

In UpcomingExamsWidgetImpl, initViews inflates layout_upcoming_exams, assigns upComingExamsContainer, and then calls findViewById for a TaldavoWidgetHelpInfoView into a local helpInfoView. Nothing reads that local. The lookup does nothing except keep the import alive. The same pattern appears in the top-trending-questions widget, the old articles widget and RecommendedCollegesView. So I'll delete each unused lookup together with its import. I'll leave the layouts alone, because the help view still inflates from XML whether or not code looks it up. It probably handles itself, but I should check that nothing depended on the lookup running.

The holder's bind(upcomingExamsItemList: UpcomingExam) takes one exam, so I'll rename the parameter to upcomingExam. The body keeps doing the same things. It assigns exam, sets the title, formats the date through AppUtils.formatDateShort (a null date still arrives as the string "null", as the existing comment says), builds the exams_dates string, bolds characters 0 to 10, and attaches UpcomingExamClickListener. I'm deliberately keeping this a pure rename and not changing the null-date handling. I'll make similar naming fixes nearby: questionHolder and questionItem in the trending-questions loop, container/itemView/itemHolder in RecentDownloadsWidget, and year in UserProfileViewImpl.

None of this should change behaviour, so compiling is the main check. If a widget test exists, it should confirm that a bound exam still shows its title and the formatted date/type text, and that tapping the title still fires the click listener for that same exam.